The wallet screen's section adapter cannot build against the list library the app now uses. It extends the library's quick adapter but overrides and calls members with unclear one-letter names (a, b, c) and imports the view holder from an old package, so nothing binds or routes. Rows must show again. Tapping the points bill tiles must open the current-month, history and consumption points screens, and tapping exchange must open the redeem flow. An unactivated, unchecked account must still get the activation dialog. The workbench adapter has the same problem and needs the same treatment.

WalletAdapter extends BaseQuickAdapter<String, BaseViewHolder>, but it imports BaseViewHolder from com.chad.library.adapter.base and relies on OnItemClickListener without importing it. Its bind override is called a. It looks up views with holder.c(...), fills the child adapter with walletChildAdapter.b(data), and the click callback is also a(...). None of these names match what the library exposes now, so the class does not override the real binding hook, and the view lookups and data calls do not resolve. The router calls openCurrentMonthBill, openHistoryBill, openConsumeBill and openExchange also use names that the router probably no longer has under those names. I need to check the router to confirm.

The fix is to code against the library's real API. That means importing viewholder.BaseViewHolder and listener.OnItemClickListener, overriding convert, using getView, and implementing onItemClick. To supply the child data I'll use setList. WorkBenchAdapter gets the same migration but calls setNewData there. I'll keep this file on setList, since it replaces the list and notifies, and I won't try to make the two files match in this change. I could add a thin wrapper that keeps the short names alive, but that would hide the library behind meaningless aliases. Calling the library directly is clearer and matches the sibling adapter.

For navigation I'll point the tiles at the router entries that describe points tickets and redemption. Position 0 goes to openMonthPointsTicket, 1 to openHistoryPointsTicket and 2 to openHistoryPointsConsume. The exchange tile goes to openRedeemOrderConfirm. These are the router's names for those screens, and I still need to confirm that each one takes just a Context.

The surrounding behaviour stays as it is. convert still creates a fresh layout manager and child adapter on every bind, so recycled rows don't leak another section's tiles. Clicks are still dispatched by index, so the three adds must stay in the same order as the position checks. In the section where getAdapterPosition() is 2, the exchange tile still shows ActivationAccountDialog when activated is false and UserInfoUtils.isCheckAccount() is false; otherwise it navigates. That path casts context to Activity, so the adapter has to keep being built with an Activity context. One subtlety remains. getAdapterPosition() can be stale or NO_POSITION while items animate, and in that case neither branch matches and the row shows no tiles. That behaviour is unchanged, but it's worth keeping in mind.

Other code has to move with this. WorkBenchAdapter gets the same import, convert, getView and onItemClick changes. Its title lookup becomes adapter.getData(), and its routes become openOrder and openChargeProjects. Every other adapter or listener in the project that still uses the old names needs the same pass, and I'll have to search for those.

A Robolectric test in the style of the new fans tests should open the wallet, wait for the rows, and check each bill tile's title and the screen that tapping it starts. It should also tap exchange twice. With an unactivated, unchecked account it should see the activation dialog. With an activated account it should see the redeem confirmation start. That pins both the index-to-route mapping and the dialog gate.